Several classes in the text-field layout and selection code hold a reference typed as `OwnerRef`. That type is really the text field's selection manager. The vague name hides what the object does, and it keeps these classes on a project-local type instead of the Compose foundation `TextFieldSelectionManager`. `LayoutMeasureCoroutine` should take and store the selection manager under its proper type. Its constructor and field should then match the other classes that share this object, so callers can pass it straight through.

Right now `LayoutMeasureCoroutine` keeps an `owner` field of type `OwnerRef`. It gets this from the thirteenth constructor parameter, `ownerRef`, which sits between the `EventDispatcher` and the two boolean flags. In the related classes, this object is used for selection work: checking `isSelectionActive()`, calling `snapshot()`, and handling `handleState` and `timestampState`. Those classes, such as `SelectionHandler`, `SelectionUpdater2`, `StateChangeHandler` and `AnimatedPanelContent`, are all moving to `androidx.compose.foundation.text.selection.TextFieldSelectionManager`. `LayoutMeasureCoroutine` probably forwards this same reference to some of them. If it keeps the old type, the hand-off no longer type-checks. So I am retyping both the field and the constructor parameter, and adding the import.

I am not adding a cast or an adapter at the boundary. The object really is the selection manager, so naming it that way is the lasting fix. I am leaving the field name `owner`, the parameter name `ownerRef`, and the parameter order as they are. That keeps the change small and means construction sites only need the new argument type. I still need to check every place that constructs `LayoutMeasureCoroutine`. I also need to check whatever reads `owner` inside `invoke`, since any `OwnerRef`-specific static calls there must now target `TextFieldSelectionManager`. A compile of the module is the main check. A focused test should confirm that the instance passed in is the same one stored in `owner` and then handed to downstream selection code.